When publishing a topic with images, the Publish button stays disabled after the image is rejected for explicit content or flagged by a security check, so the user cannot retry. A second image attempt may also reuse a stale upload task. The user should be able to fix the content and publish again.

In the image branch of the publish flow, `mUploadImgTask` is only created when it is null, so once set, later attempts keep the same `UploadTask` and its callback. The porn-rejection and security callbacks show a toast and call `dismissLoading()`, but never re-enable `btnPublish`. The button was probably disabled when publishing started, so after either rejection the user is stuck with a dead button. I want to check where `btnPublish` is disabled to confirm that.

To fix the stuck button, I re-enable `btnPublish` in both rejection runnables, right after `dismissLoading()`. To stop the task being reused, I reset `mUploadImgTask` to null before the null check, so every publish attempt builds a fresh task. That leaves the null check with no effect, but it is the smallest change. Other failure callbacks may need the same re-enable and still need a look. A test should confirm the button is enabled after each rejection and that a second attempt creates a new task.